The OM session reporting coroutines import the session, holder and status types from several different packages, so one code path refers to classes that do not agree with the others. Unify them on a single session, holder and status set so success and failure reporting stay consistent.

Right now ReportSuccessTask reads this.format.session as a vh.OmSessionHolder, but it casts it to an OmSession from the oo package. It then passes OmStatus.OM_SUCCESS from settings. The sibling coroutines for failure, cache flush and callbacks are being moved onto vh.OmSession and vh.OmSessionHolder, and the failure path now uses ReadyCoroutine.OM_FAILED as its status value. If this file keeps the old session type and the settings OmStatus, the cast and the reportStatus signature will probably no longer match the holder the format exposes.

So I switch the import to vh.OmSession and report ReadyCoroutine.OM_SUCCESS. I drop settings.OmStatus, and SettingsEntry stays. The null check still makes a missing session a no-op, and throwOnFailure still runs first. ReadyCoroutine is an unclear name for a status type, and I still need to confirm that it really carries OM_SUCCESS. A test should check two things: a non-null session gets reportStatus with OM_SUCCESS and the entry, and a null session reports nothing while still returning Unit.